The settings screen no longer builds against the app's shared helpers. Analytics, preferences, the file cache, app state, push configuration, user info and the swipe callbacks have all moved to a consolidated set of names, and the profile page and font dialog already use them. The settings screen still calls the old ones. It needs to compile and behave as before: the same login/sign-off labels, the same toggles saved under the same keys, the same cache size and clearing, and the same sign-off and push handling. Without it the app cannot ship.

The settings fragment still speaks the old helper vocabulary. It stores every preference through an untyped `PrefUtil.put`. It logs through `Analytics.trackPage` and `trackEvent`. It measures and clears the cache with `CacheUtils.getRootPath`, `getCachePath`, `clearDirectory` and `clearCaches`. It reads `accountId` and `displayName` from `UserInfo`, checks `PushConfig.xiaomiEnabled`, `umengEnabled` and `getuiEnabled`, and calls `onLoginSucceeded` after a successful login. The profile page and font dialog have moved to `PrefUtil.putBoolean`/`putInt`, `Analytics.logEvent`, `AppState.resetInstance`, `DeviceIdUtil.resetDeviceId` and the new `CacheUtils`. This class has to follow, or the build breaks.

The mapping is mostly mechanical, and I mean to keep it that way. Each preference write goes to the typed setter that matches its value: booleans for the share, swipe, night-mode, push, mute and login flags, and `putInt` for `font_size` and `loading_image`. The keys do not change, so existing installs keep their settings. The reads still use `getBoolean`. Every `trackPage` and `trackEvent` call becomes `logEvent` with the same arguments, including the page view "PageSettings". The sign-off path swaps `clearState` for `resetInstance` and keeps its order: session, state, prefs, device id, push pause, task cancel, sync stop. The login-result handler calls `initServices` in place of `onLoginSucceeded`. I'll check that it covers what the old hook did.

The login test carries over to the new fields. A user whose `userName` starts with "HG_" is treated as not logged in. The row then offers login, and the title shows the generic "my account" string. Anyone else sees sign-off and their `nickName`. The same condition appears in `refreshLoginLabels` and in the `login_out` click case, and both have to change together, or the label and the click would disagree. The Xiaomi branch in that case now checks `useXiaomiLogin`. The push toggles check `umengPushEnabled` and `getuiPushEnabled`.

The cache code needs the most care. The new `CacheUtils` has one root, `getCacheDir()`, with `data`, `users` and `logs` below it, and its `sizeOf` recurses. So the size shown now counts everything under the cache folder, subfolders included. Integer division still truncates anything under a megabyte to 0M. When clearing, `clearDirectory` no longer exists. I use `deleteRecursive` on the users folder and then `mkdirs`, which matches the comment that the folder is emptied and recreated. The `clearCache` call only removes top-level files, so logs and data still need their explicit deletes. The bare `getRootPath()` call before the size sum had no visible use, and it becomes an equally idle `getCacheDir()` call.

Two signature changes fall out of shared types. The swipe listener's methods are now `onSwipeCancel` and `onSwipeForward`, as the profile page shows, so the empty overrides are renamed. The profile page also implements `onSwipeBack`, so I need to confirm this class still satisfies the full interface. `setCheckingUpdate` loses `private`, probably because an update-check callback elsewhere in the package now toggles the progress spinner directly. I'll confirm who calls it.

Tests should pin down a few things. First, each toggle flips and persists its boolean under the unchanged key, and font size and image mode persist as ints. Second, an "HG_" user name yields the login label and an empty or ordinary name yields sign-off with the nickname. Third, after clearing the cache the users folder exists and is empty, while data and logs are gone. Fourth, the reported size is the recursive total in whole megabytes. Finally, sign-off leaves `login_finished` false and `skipped_login_signoff` true.